The rental-in-progress fragment no longer builds against the project's own helpers or the maps, places and showcase libraries. It logs through a method the logger does not offer, uses the wrong name for the lock-connection service's action type, and calls several one-letter methods whose meaning is unclear. The fragment should compile and behave as before: the same walkthrough, geoblock outlines, place name on the directions field, and pause, continue and end flows. This matters because the app must build and run under automated screen tests, and nobody can maintain the unreadable calls.

The fragment is the live-ride screen. It runs a four-step showcase walkthrough that it gates on the sliding panel's state, schedules ride-time notifications, uploads stored geo points through callGeoAddApi, draws geoblocks as polygons, and hands pause, continue and end over to fragment 7 of HomeScreenActivity. For the handover it sets a pendingAction on the LockConnectionService singleton before starting the activity. All of its logging goes through LogHelper.error(tag, message).

The screen does not compile now. The helpers expose logging as LogHelper.e, and the service's action enum is probably LockAction, not PendingAction. It holds the same LOCK_AND_PAUSE, UNLOCK_AND_CONTINUE and LOCK_AND_END constants, which I still need to confirm in LockConnectionService. There are also calls with unclear names: .b() on the showcase builder, place.a() on the picked place, and .a(...).b(...) on PolygonOptions. I can read the intent from the code around each one. The place result feeds needDirections.setText, so it is the place name. The polygon gets a "#B9" prefix on the first color and a "#35" prefix on the second. That means a mostly opaque outline and a faint fill, so they map to strokeColor and fillColor in that order. The showcase builder call sits among the content and style setters. The listener still handles onShowcaseViewTouchBlocked. Letting touches through is the reading that fits a walkthrough shown over a map the rider is using, so I use doNotBlockTouches.

I could keep LogHelper.error alive as an alias inside the logger. That would leave two names for one thing, and this fragment is only one of many callers. I would rather move to the single e(tag, message) form. I need to check that its argument order matches, because every call here passes the tag first. The same applies to the enum: renaming the references is better than adding a parallel type that could drift. Every other caller of the old logger name or the old enum in the project will fail the same way, so those need a sweep too.

Some edge cases need care. The polygon order is the real risk. If I swap stroke and fill, the geoblock would render as a solid block with a faint edge, and nothing would warn me. The comment on getSecondaryColorHex also still holds: it must return six hex digits, or Color.parseColor throws. For the showcase, if the builder call actually blocked touches, my reading would change behavior, so I check it against the library. The walkthrough gating stays the same. Steps 0 to 2 return early when the panel is EXPANDED. Step 3 returns when pausedFooter is VISIBLE or the panel is not EXPANDED. A returned step stays pending for a later call.

The other logic stays as it is. That covers the notification math around thirtyMinutes and sixHours, the clearing of geo adds only when the check passes, and the outsideGeoblockPopup reset in both dialog buttons. Only names change, so behavior should be identical.

A test should pin down the handover. Continue ride should set pendingAction to UNLOCK_AND_CONTINUE and start HomeScreenActivity with fragment 7. proceedAndEndRide should do the same with LOCK_AND_END, after calling the geo-add upload. The pause path should set LOCK_AND_PAUSE. Tests should also check that geoblock polygons get the B9 alpha on the stroke and the 35 alpha on the fill. They should check that picking a place puts its name in needDirections. Finally, a walkthrough step should not advance its stored walkthrough_progress while the panel is in the wrong state.